The response class uses bare numeric HTTP status codes: 302 when redirecting, and 500 in several failure paths, including where it calls sendError and where it passes the status to the servlet runner's reportError. These magic numbers are harder to read and grep for than the named status codes the servlet API already defines. Status handling should read by meaning, with no change in behaviour.

Right now sendRedirect calls setStatus(302) before setting the Location header. The error branches that run when a servlet fails call sendError(500). One of them checks whether the path is System/ErrorHandler.jsp so it can avoid recursing into the error handler, and in the other case it calls _servletRunner.reportError(500, ...). The class implements HttpServletResponse, which declares SC_MOVED_TEMPORARILY as 302 and SC_INTERNAL_SERVER_ERROR as 500. That means the inherited constants can be used unqualified inside the class. I swap each literal for its constant. The values stay identical, so the redirect status, the error status and the recursion guard all behave exactly as before. I prefer the interface constants to new private constants in this class because they are the standard names every servlet developer recognises, and they need no new declarations or imports.

I use SC_MOVED_TEMPORARILY, not SC_FOUND, because it is the long-standing name for 302 in the interface. I also check the other sites that use 500 so they all use the same constant. The rest of the file should probably be scanned for other bare status numbers. That is outside this change. A test should confirm that sendRedirect still produces status 302 with the Location header set. It should also confirm that a failing servlet still yields 500, including on the error-handler path.